Rejecting a ringing call from the notification's reject button should tell the page which call was rejected the same way the in-app call screen's reject button does. Right now the notification path uses its own separate hook, so the two ways of rejecting a call can behave differently. The receiver's null and equality checks should also use the standard Kotlin helpers instead of unclearly named ones.

Today `AramaEylemAlici.onReceive` checks that `context` and `niyet` are non-null using `z1.e_2.e`. It compares the action with "com.elmevik.shadowium.ARAMA_REDDET" through `z1.e_2.a` and returns early if the tag extra is missing. It then cancels notification 8902 for that tag and calls `GelenAramaActivity.Companion.runOnActivity(etiket)`. If `AramaEtiketi.extractTag` yields an id, it hands that id to `MainActivity.Companion.onCallRejected`. The call screen's reject action also extracts the id and notifies the page, but it uses the general call-event dispatch on `MainActivity.Companion`. I want both reject paths to go through that one entry point, so the receiver should call the dispatch instead of `onCallRejected`. The other direction, routing the screen button through `onCallRejected`, would keep two names for one event.

The other services are also moving to `Intrinsics.checkNotNullParameter` and `areEqual`, so I'm switching the receiver too. `checkNotNullParameter` takes the value first and the name second, the reverse of the old helper, so the order needs care. Any remaining `onCallRejected` callers still need a look. A test should send the reject broadcast with a tag and check the page gets the id once. It should also check that a wrong action, a missing extra, or a tag with no id dispatches nothing.